The model classes keep their data in fields whose names say something else. Album keeps the cover image path in `url`, and MediaInfo stores a song's title in `name` and its file path in `coverUrl`. Every reader has to look up a mapping comment to know what a field really holds. The fields and accessors should be named for what they actually contain, so the code reads plainly and misuse is less likely. Stored data and behaviour must stay the same.

At the moment the feature database writes `albums.get(i).getUrl()` into `COL_BILDURL` and reads it back with `setUrl`. In Album that field holds the cover path, not a URL. I am renaming the Album fields: `url` becomes `coverPath`, `localPath` becomes `sampleTitle`, `note` becomes `folder`, and `comment` becomes `imageFolder`. After that, every caller has to move to the new accessors. In this class that means the insert loop and the loop that rebuilds samples from the cursor both use `getCoverPath` and `setCoverPath`. The column constant `COL_BILDURL` stays as it is. Renaming the schema column would force a database migration for no benefit, and the value stored there does not change.

The other places that read the old accessors are AlbumUrlDatabase, GridLayout, VisualizationView and the cover calculation service. MediaInfo gets renamed the same way in MediaLibrary. Any caller I miss will fail to compile, so the compiler finds them for me. There is one thing to test: after a round trip through the feature database, an album should come back with the same cover path, name, interpret and feature values as it had before the change.